RoundCornerFrameLayout pulls in the journey common extension package only to turn its default 8 dp corner radius into pixels. That ties a plain, reusable view to that package. The default radius should come straight from the view's own context, at the same 8 dp.

Right now `radius` starts as `8.dpToPxInt().toFloat()`. That is the only reason the file imports `com.brivarex.fintechapp.journey.common.extension.dpToPxInt`. The view already gets a `context` in its constructor, so I can compute the default as `8 * context.resources.displayMetrics.density`. The import then goes away. I'd rather not swap in another helper such as a StatusBarUtils dpToPx, because that only moves the dependency to a different package. Reading the density directly keeps the view self-contained.

One small difference: the old value went through an Int, so it was probably rounded to a whole pixel. The new value is an unrounded Float. That should be fine because `radius` is a Float and feeds the outline, but on fractional densities the corner can differ by less than a pixel. The setter and `invalidateOutline()` stay as they are. A test should check that a freshly created view's `radius` equals 8 times the display density.